The extension row's menu has two problems. Its first entry is labelled as settings but opens the extension's home page in a new tab. It also has a separate "options" entry. Tapping an extension should open its popup, as a desktop browser does. The menu should then offer only settings (the options page) and delete, so each entry's label matches what it does.

Today ExtensionActions takes three actions, settings, remove and options, and builds three menu items. The first is labelled ext_open_settings and is wired to the settings action. The third, ext_options, is wired to options. The "settings" action the caller passes probably comes from ExtensionMenuAction's variant 3. That variant opens the homepage or base URL in a tab, so the label and the behaviour disagree. ExtensionMenuAction is being changed so that variant 1 and 3 open the action popup through BrowserViewModelActionDelegate, which makes that action the row's tap, not a menu entry.

So I rename the first constructor parameter to open and stop storing it. The row's tap, not the menu, uses it. The old options action becomes the settings field behind ext_open_settings, and the third item goes away. I keep the constructor's shape, still three Function0 arguments, so callers only need to pass the right actions in order. ExtensionCardContent still needs a look, to make sure the row's tap invokes the open action and the options action is passed third. A test should check that the menu shows exactly two items and that settings runs the options callback.